The discover page in DiscoverFragmentPop can crash when a channel-list broadcast arrives while its list adapter is not yet set up, or is gone. Both broadcast-driven list refreshes should tolerate a missing adapter and not take the app down.

DiscoverFragmentPop has a broadcast receiver. In the branch that reads the "kwd" extra as an ArrayList of MyChannel, it calls adapter.refreshData(list) and then setPtrOver(). In the branch that reads "kdfd", it calls adapter.refreshData(list) and does not end the refresh. Neither branch checks adapter first. Broadcasts are asynchronous, so one can probably arrive before the adapter is created or after the view is torn down, and the dereference then throws a NullPointerException.

The smallest fix is to guard each refreshData call with a null check on adapter. In the "kwd" branch, setPtrOver() stays outside the guard so the pull-to-refresh still finishes even when there is nothing to refresh. I'm not creating the adapter lazily here, because it probably depends on view state that may not exist yet. A null list passed to a live adapter is a separate question that still needs a look inside refreshData. A test should deliver both broadcasts with adapter unset and confirm no crash, and confirm that setPtrOver still runs on the "kwd" path.